In the Lostminer model's animation, the outer head layer gets its yaw and pitch by repeating the conversion from look angles that the head uses. I want the layer to take the head's rotation directly so the two always stay in sync, with no duplicated math to drift apart.

Right now setRotationAngles converts f3 and f4 from degrees to radians for field_78116_c, the head. It then runs the identical division again for field_178720_f, the outer layer. The comment there already says the layer should turn together with the look. Because the formula is copied, any later change to the head, such as a clamp or a different divisor, would silently leave the layer behind and make it visibly offset from the head.

I'll assign field_178720_f's field_78796_g and field_78795_f straight from the head's values, right after the head is set. I'm deliberately not pulling the conversion into a shared local or helper. Copying from the head states the intent most directly. Ordering matters, because the head must be assigned first. The leg swing code and the rest of the method stay as they are. A check should confirm that the layer's yaw and pitch equal the head's for arbitrary f3 and f4, including zero and negative angles.